The brightness, contrast and saturation matrices are built in two places. The editor builds them from instance methods on PhotoEditorActivity, and SelectImageActivity has its own inline copy. The preview and the saved result can drift apart. One shared definition of the filter is wanted, usable without an editor instance.

Right now AdjustmentPanel builds its live preview by calling getBrightnessMatrix, getContrastMatrix and getSaturationMatrix on its activity reference. SelectImageActivity's adjustmentMatrix can't reach an editor instance, so it repeats the arithmetic inline. It adds brightness to red, green and blue, then applies contrast scale and offset in hundredths, then setSaturation over 256. Those three matrix methods read no instance state, so I make them static on PhotoEditorActivity and call them by class name everywhere. Holding a throwaway activity or copying them into a separate helper would each leave a second definition to keep in step.

In this panel, I change the calls to PhotoEditorActivity.getXMatrix. The order stays brightness, then contrast divided by 100f, then saturation, and activity.setColorMatrix stays as it is. The inline block in SelectImageActivity collapses to the same three calls. A test should check that the panel, the editor and adjustmentMatrix all produce identical matrices for the same inputs, including the neutral case of 0, 0, 256.